The model's text resources are never generated. `getModelNamings` returns the Java unit at build step 0, but every other step, including step 1, gets an empty array. So the per-language `.properties` and `.xlf` files, and the S2X mapping file, never reach the generator for a model. Step 1 should yield those text-resource units, the same way step 0 yields the Java unit, and the documentation should say so. Other build steps should still get an empty array, never null.

Today `getModelNamings` checks only for build step 0 and returns a single `NamingGenerationUnitJava`; any other step falls through to an empty array. The existing test already expects `hasModelNamings(1)` to be true. So the service claims step 1 has namings for a model, yet asking for them produces nothing. The unit list for the model's text resources comes from `getModelResourceRuntimeRepositoryNamings`. I need to verify it, but it probably already builds one properties unit and one xlf unit per language, plus the S2X mapping unit when the project language has to be appended. The simplest fix is to add a step-1 branch that delegates to it, rather than duplicating its logic. Steps 2 and beyond, and negative steps, keep the empty-array fallback. I'll update the Javadoc and the inline comment to describe both steps. The model-class comment no longer makes sense once the model has two steps, so I'll trim it to describe only the class.

While in the resource code, I'll also reverse the comparison that decides whether a language is the appended project language, making `projectLanguage` the receiver of `equals`. The logic stays the same, but the check no longer depends on calling a method on each individual language entry. That is probably more robust if an entry is missing.

Tests should call step 1 in two cases. In the first, the project language is not among the languages. That should give the properties and xlf files per language plus `S2XMapping.properties`, with the correct absolute path and template IDs. The appended language should have an empty `language` and a set `targetLanguage`, and the mapping should list the languages. In the second, the project language is already present, so there should be no mapping unit and the source language should stay set.